The shared preference and screen helper class in b.d.b and its methods have unclear names such as b_2.b, b_2.a and b_2.c. At call sites like the colour confirm listener you cannot tell what is stored or read. Callers should read plainly, for example saving "appColor" visibly as an int, so the code is easier to maintain.

Today ColorConfirmListener saves the chosen colour with b_2.b(activity, "appColor", color). Nothing at the call site says that this writes an int preference. The class also overloads short names across unrelated jobs. b_2.b(context) returns the app colour, b_2.a(context, float) turns dp into pixels, and b_2.a(context, key, default) reads an int or a boolean. Renaming the class to AppUtils and giving each method a descriptive name fixes the readability without changing behaviour. In this file, the store becomes AppUtils.putInt with the same key and value. It still runs before the MenuAdapter is rebuilt and the colour is applied.

The rename has to go through every caller at once, or the build breaks. That includes MainActivity's default-prefs block, its getAppColor and getPassword calls, and tests such as SettingsTest and LookJobsTest. Other files that use b_2 probably need a search too. The existing tests should keep passing once they use the new names. LookJobsTest already checks that "appColor" holds the picked colour after OK is tapped.